The custom seek bar sometimes shows or reports a value one step off. A value set in code can appear at the wrong thumb position. Dragging the thumb can report a neighbouring number, and this is worse when the minimum is negative. Both directions should land on the nearest value so the displayed and reported numbers match what the user expects.

In onProgressChanged, the raw position from 0 to myMaxProgress is scaled into the range myMinProgress to myMaxProgress with float arithmetic and then cast to int. setProgress1 does the reverse mapping the same way. An int cast truncates toward zero. So a result that float error leaves at 49.9999 becomes 49 instead of 50. Negative results move up toward zero while positive ones move down, which makes the error uneven around zero when myMinProgress is negative. Listeners get these off-by-one values, and setMyProgress can put the thumb one raw step short.

I'll use Math.round on both conversions, because Math.round on a float returns an int and nearest rounding removes the float error. Exact halves such as -48.5 round toward positive infinity. When the range does not divide evenly into raw steps, a value set and read back can still differ by one step. I'm leaving the min-equals-max case alone: the division yields NaN or infinity, and both the cast and Math.round map those the same way. A test should set values like 25 with min -50 and max 100, check the raw position, and check what the listener reports for a few raw positions.